The support desk start (-Ddesk=newticket|tickets|helpcenter|community) only prints the desk's first screen at the very end of the run, after all taps are done. Nothing in -Dtap can reach the desk, so a ticket can't be filled in, sent, or browsed from the command line. The desk's form fields are built in code without ids, its actions sit in toolbar and drawer menus, and attaching a file uses a picker request and a storage permission the harness doesn't answer. I want to drive the desk end to end with -Dtap and -Dpick, the same way as the app's own screens.

Today the desk block runs near the end of the start, after the tap loop and after the watch report. It calls DeskStart.init with the sign-in (or a default address), adds two help articles, and prints describe(DeskStart.open(activity, desk)) once. The desk opens on top of whatever screen the taps left, and no tap ever reaches it. To let -Dtap drive the desk, the whole block has to move before the tap loop. The `below` stack and the `picks` queue are built there, and the opened desk has to become `activity`. Before opening it, I follow Next.screen() to the screen the start actually went on to, such as the walkthrough, so the desk opens from that screen and not one it has already left. When -Dpick is given, I grant WRITE_EXTERNAL_STORAGE, because the desk's attach asks for it and the user in that scenario would allow it. Only the "Desk (...):" header prints at that point. I expect the later printing of the current screen to describe the desk, but that still needs a check.

The first obstacle is finding views. find() resolves a name through getIdentifier. The desk's form is made from the server's answer, so its fields have no ids. When getIdentifier returns 0, I fall back to matching by text: a TextInputLayout whose hint matches gives its EditText, an EditText whose hint matches is itself the match, and a TextView whose text matches climbs to the nearest clickable parent, since that is what takes the tap. Hidden views are skipped. The search looks in a showing dialog first, then the activity's window. It keeps the last match in tree order, which favours the topmost screen. Names that are real ids keep the existing path, so current tap scripts behave as before.

Because those fields appear a moment after the screen opens, the typed-text branch ("field:text") now calls waitFor on the field before find. Otherwise the first keystrokes would hit a view that doesn't exist yet.

Menu items are the other gap. The desk's actions live in toolbar menus and a navigation drawer, and those items are not views that find() can click. I add a menu check before the CompoundButton branch. It collects the visible NavigationView menus first, then Toolbar menus, and if one holds a visible item with that id name, it calls performIdentifierAction. Drawer menus go first because an open drawer covers the toolbar. After picking, the drawer animates and the target screen loads late, so I idle the main looper in 16 ms steps 20 times and draw the decor view into a bitmap each step so the slide actually runs. An unknown name, or one not in any visible menu, returns false and falls through to the existing branches.

Attachments need the file picker to cover ACTION_GET_CONTENT as well as open and create document. The documents provider's query must also answer OpenableColumns.DISPLAY_NAME and SIZE from the picked file, because the desk reads the name and size of what it attaches. The picker keeps a name-to-file map for that lookup.

Tests should cover several cases. A -Ddesk=newticket run should type into hint-named fields and submit. A menu id should be tapped in both a drawer and a toolbar. An id-named tap should still resolve by id. A -Dpick attach should report the file's real name and size. The desk should also open from the walkthrough, not the splash.